On the variant subject detail screen (YJZWHDetailActivity), tapping a topic item, one whose list type is "5", does not open the topic page. It navigates back into the same detail screen with the topic's jsonUrl and id, so the user lands on a subject detail view instead of the topic. Tapping a topic there should open the topic page (ZhuanTiActivity), the same as a topic tap elsewhere, and pass along the item's id and its json URL. A test should cover this so it stays fixed.

In YJZWHDetailActivity's click handling, the listType "5" branch logs "open_special" through startNews. It then calls Goto with "jsonUrl", endJsonUrl and open_story_id, but the target class is YJZWHDetailActivity itself. That target is the whole bug. The extras already look right for a topic, so the fix is to point Goto at ZhuanTiActivity and add the import. The "6" branch and the others stay as they are. I keep using Goto and don't build an Intent by hand, because that is how every other branch navigates.

For the test, I follow the existing detail-activity tests. It loads the subject index, fills the subject table, opens YJZWHDetailActivity with "zwh_longgang" and waits until the loading view is GONE and the list has data. It then finds the first item of type "5" and clicks its view holder at position + 1. The + 1 probably skips a header row that the adapter adds, but I should confirm that. The test checks that the started Intent targets ZhuanTiActivity, that its "id" extra equals the item's id, and that "jsonUrl" ends with the item's url. I only check the ending because endJsonUrl probably has a base prefix added. The test also assumes the zwh_longgang fixture contains a type-"5" item, which I still need to check.

The listData and positionOfType helpers are typed to ZWHDetailActivity. YJZWHDetailActivity is probably not a subclass of it, so I widen both to android.app.Activity. They only call findViewById and cast the adapter, so nothing else in them needs to change, and the existing tests that call them still compile.